The score entry fields on the match result detail screen are effectively invisible while they are empty. Each is a bare text field only 32dp wide, with no outline, no placeholder and default left-aligned text. A user opening the screen to enter set scores for two teams sees nothing to tap and cannot tell which box belongs to which set. Each empty field should be clearly visible as an input box and should show which set it is for until a score is typed. This matters in both places the editor appears: the match detail screen and the result sheet.

Right now `TeamScoreRow` renders each score as a `BasicTextField` with only `Modifier.width(32.dp)`, the keyboard options and the focus-moving actions. `BasicTextField` draws no chrome of its own, so an empty field is just a blank region in the row. The semantics tree still exposes six fields with `SetText`, which is all the existing tests check, but there is nothing on screen for a person to see.

I'll keep `BasicTextField` rather than switching to a Material `TextField`/`OutlinedTextField`. The row already depends on its minimal sizing, the number keyboard, `focusControl.getImeAction` and `moveFocusForScore`. A Material field would pull in its own padding, label and minimum height, which don't suit a compact row of score boxes. So I'll make the field a square with `Modifier.size(48.dp)` and give it a 1dp border in the theme's `solidColorsLocal.current.border.border3` color with a `RoundedCornerShape(space8)`. I'll center the typed digits with a `TextStyle` using `TextAlign.Center`. For the hint I'll use a `decorationBox`: a `Box` with `Alignment.Center` that shows a `Text` from a new string resource `match_result_detail_score_hint`, formatted with `set + 1` so sets read as 1-based, in the `content2` color. The box then calls `field()` so the real input still renders on top.

Edge cases. The hint depends on `text.isEmpty()`, so it disappears as soon as a digit is typed and comes back if the user clears the field. The hint is plain `Text` inside the decoration and not part of the editable value, so `onValueChange` and `updateScore` never see it. When editing is disabled the border and hint still render, which is fine for a read-only view. The string resource needs adding to the module's strings with a format argument for the set number. I should also check that `Text` is already imported in this file.

Tests should pin down the visible behaviour, not just the semantics. In both `MatchDetailJobsTest` and `MatchAppJobsTest`, after asserting six `SetText` fields, I'll check that the rendered texts include the hint for sets 1, 2, 3 for each of the two teams, in that order. That order confirms each field is labelled with its own set.